The transaction history screen is wired to helpers that do not fit it. On refresh it needs a whole dispatcher object just to fire one camera-permission request. Its tab bar is hooked to a general listener instead of the one that restyles the history tabs. Callers should be able to pass a plain callback that is fired on refresh. The tab highlight and the tab-change logging should match this fragment's tabs.

Today TransactionHistoryFragment takes an optional TaggedDispatcher as navigationArgs. In refreshData, when SdkState.isActive and the language equals PartnerType.BELLANO.value, it calls requestCameraPermission on it. That call sits before the isFirstLoad check, so it fires on every refresh, including the first. The fragment only ever uses that one call, so tying it to the dispatcher type couples it to much more than it needs. I'll change the parameter to a nullable function taking an Int and invoke it with 0 under the same condition. A null callback still does nothing, and the timing stays the same. What 0 means is up to the caller. I need to check every place that builds this fragment with a TaggedDispatcher and pass a lambda that does what requestCameraPermission did.

The tabs get TabSelectionListener(this, 2). The history-specific handling seems to live in TabListenerAdapter in app.home. Its branch casts the owner to this fragment and walks binding.tabs from 0 to tabCount-1. It styles each title by comparing selectedTabIndex with the tab's position. It logs a tab change under errorDialog only when the chosen tab is not already the selected one. So I'll register TabListenerAdapter(this, 2) and swap the import. I still need to confirm that kind 2 really reaches that branch and not an earlier case, and that the names it reads exist on this fragment.

Tests should pin down three things. First, the callback gets 0 on each refresh only when the SDK is active with the Bellano language, and never when it is null. Second, picking a tab highlights the tab matching selectedTabIndex. Third, a log entry appears only when the selection actually changes.